The delete-confirmation dialogs in the video menu listeners pass a bare literal 0 as the window background colour. That is correct but hard to read, and it relies on a comment to explain it. The transparent background should be stated explicitly and the same way in every listener.

In MostPlayedMenuListener, the delete action (the dialog that asks "do_u_delete") builds a Dialog. It null-checks dialog.window and then calls ViewHelpers.setWindowBackgroundColor(0, window). The 0 means fully transparent, so only the background of z_di_type_a shows. Nothing there says so, though, and a reader could take 0 for "no colour set" or "black". The behaviour is fine. The problem is readability, plus drift between the sibling listeners. AllVideosMenuListener does the same call with a let, and SubVideoMenuListener uses ColorDrawable(0) and needs a comment to explain it.

I'll use android.graphics.Color.TRANSPARENT. It evaluates to 0, so rendering doesn't change and no new helper or constant is needed. I'll add the import and keep the null guard on window, since Dialog.window can be null. The other listeners get the same substitution, and the SubVideoMenuListener comment gets reworded. Other callers of setWindowBackgroundColor that pass 0 probably need a look too. Because the value is identical, a simple check that the dialog window background stays transparent is enough.